The shared adapter item click listener holds its adapter as an unclear type `Q_2`, so the role and keyboard adapters can't pass themselves in. They each wire their own inline click lambdas instead. The listener should take any RecyclerView adapter so every adapter uses one dispatch path.

Right now AdapterItemClickListener stores its adapter as `Q_2` and takes that type in its constructor. Its onClick casts the adapter to a concrete class chosen by `variant`. Because of that parameter type, the Kotlin adapters (JueSeGroupAdapter, KeyboardHiListAdapter, KeyboardRoleAdapter, RoleSortAdapter) can't pass `this`. So they call their onItemClicked or onDeleteClick entry points through lambdas, and comments promise to switch over later. Widening the field and parameter to `RecyclerView.Adapter<?>` fixes this. The dispatch already casts per variant, so it needs nothing more specific. A wildcard also works for adapters with different ViewHolder types, where a shared concrete base class would not.

The same widening is needed in PositionClickListener. There the default branch reaches into media3's PlayerControlView internals and no app view uses it, so it can become a no-op. The Kotlin adapters then pass variants 0, 1, 2 and 3 (3 for the delete icon in RoleSortAdapter), and RoleSortAdapter's item-level click uses StaticViewClickListener(1). I still need to check that the variant numbers match the switch cases in onClick. A test should confirm that each variant reaches the matching adapter's entry point with the item and view, and that no cast fails.